The recommended-apps adapter builds its store intents with the raw string "android.intent.action.VIEW". Across the codebase, magic literals like this (SDK levels, orientation values, view types) hide intent. The wanted outcome is for these call sites to use the platform's named constants, so readers see meaning at a glance, with no change in behaviour.

When a recommended app is tapped, the adapter starts a VIEW intent at a market:// details URI for recommendApp.getId(). If that throws, because no handler exists, the catch block starts a VIEW intent at the Play Store web URL instead. A failure in that second call is not caught. Both intents spell the action as the literal "android.intent.action.VIEW". The value is correct, but it is the kind of magic string the project is replacing elsewhere with named constants such as Build.VERSION_CODES and Configuration.ORIENTATION_LANDSCAPE.

I'll swap both literals for Intent.ACTION_VIEW, which resolves to the same string. Behaviour stays identical: same URIs, same catch-and-fallback, and the uncaught failure on the web fallback stays as it is, since that is outside this cleanup. Nothing else in this file needs to change. A test only has to confirm that both the market intent and the fallback intent still carry the ACTION_VIEW action with their URIs unchanged.